The response-delivery code uses misleading names. The repeater's client configuration is called a "dispatcher" even though it is a ClientConfig holding settings such as whether callbacks run synchronously. The chunk task's "size" field is actually the total body size, not the chunk's length. We want these names to match what they hold so the progress and stream paths are easier to read and maintain, with no change in behaviour.

ResponseRepeater stores its ClientConfig in a field named dispatcher and exposes it through a static getDispatcher. post() reads isSyncCallback from it. DataReceivedTask fetches the same object when it first creates the DataStream and passes it to init. That task also has a field named size. It goes into DefaultProgressEvent as the total, next to the chunk's own getDataLength, and it is the length DataStream.init receives. So "size" sits right beside the real chunk length while meaning something else, and "dispatcher" suggests an executor when the actual dispatch is done by DualExecutor.

I am renaming the field, constructor parameter and accessor to config/getConfig, and renaming size to total in the task's field and constructor parameter. I am not adding a new accessor that sits alongside the old one, because that would leave two names for the same thing. Every caller of getDispatcher and every reader of the public size field has to be updated, and I still need to check for other users across the project. I am also touching nearby spots in the same spirit. The ALog.isPrintLog calls get a named level instead of a bare 2, assuming ALog.Level.I matches that value, which I need to confirm. The locals in Connection's onTransact and proxy get clearer names. Since this is a pure rename, a test should pin down that the progress event's total and the stream's init length still equal the value the task was built with, and that synchronous callbacks still run inline.